The passenger app's side menu offers only "About us". Passengers can't reach their past rides, the rides they booked for later, or the settings screen (help, support, privacy policy, terms) from the menu. These entries should appear in the side menu, under their localized labels, so those screens are reachable from the landing page.

Today `LandingActivity` builds its side menu from the `menuRows` list, which holds a single `MenuRow` for "about_us" whose supplier is `AboutUs::new`. Every menu entry comes from that list, so the missing screens only need rows there. The fragments exist or are being added: `RideHistory` under `fragments.ridehistory.view`, `RideLetterList` under `fragments.rideletterlist.view`, and `Settings` under `fragments`. I add rows keyed "ride_history", "rides_later" and "setting", with labels `R.string.ride_history`, `R.string.rides_later` and `R.string.setting` and constructor references as suppliers. I keep them after About us and import the three classes. I don't wire new click handling, since the list-driven `MenuRow` design already covers that.

The keys probably feed `CommonMethods.getDataFromLanguageSetting` for localized labels, as the fragments do for their titles. The three string resources and keys need checking. The "Letter" spelling in class names is odd, but I keep it as it stands. A test should check that the menu shows four rows in this order and that tapping each one opens the matching fragment.